On the book screens, tapping an item in the list freezes the whole screen until the chosen sound has loaded. On a slow connection or a large stream this can take long enough that the app looks hung, and it may trigger the system's "not responding" dialog. The screen should stay responsive while a track loads, and playback should still start on its own once the track is ready. If the sound itself cannot be loaded, the user should see a short message instead of nothing happening. The same behaviour is wanted on every screen that plays these list items.

Right now the item click handler sets the data source, calls the blocking prepare(), then fills tvTitle and link, link2 and link3, and then calls soundTime() and Play_direct(). Because prepare() is synchronous and runs on the UI thread, the click handler cannot return until the stream is buffered. That is the cause of the freeze. The order matters, though. soundTime reads getDuration and Play_direct starts the player and its polling thread, so both need a prepared player.

I am switching to prepareAsync() and moving the soundTime() and Play_direct() calls into an OnPreparedListener. I register it on sound once, next to the list listener, rather than inside each click. Calling them right after prepareAsync would hit a player that is still preparing. Moving prepare onto a background thread of my own would add threading around a MediaPlayer that the polling thread already touches. The listener is the mechanism MediaPlayer provides for this. The title and link fields still update at click time, and so does the web text view further on, so the screen responds immediately. Play_direct's comment needs updating to say it now runs from onPrepared.

Asynchronous preparation also means load failures no longer surface as an exception from prepare(). They arrive through OnErrorListener, so I add one. It shows R.string.sound_error only for MEDIA_ERROR_UNKNOWN. Invalid-state calls report -38 and should show nothing: for example, calls before any book is chosen, or a polling thread's last read as the screen closes. The listener returns true so the error counts as handled. The same edit goes into each screen that plays list items, and the sound_error string probably needs defining. A test should pin down that the click returns before preparation finishes, that playback starts once onPrepared fires, and that only a genuine load failure produces the toast.